FontSelectDialog's onCreateView builds a theme-wrapped LayoutInflater that is never used. The view comes from View.inflate with getContext(). The dead code makes the dialog harder to read and implies theming that never happens. It should be removed without changing how the dialog looks or behaves.

In onCreateView the dialog inflates R.layout.dialog_font_select with View.inflate(getContext(), ...). Afterwards it resolves androidx.appcompat.R.attr.alertDialogTheme into a TypedValue, wraps context in a ContextThemeWrapper with that resource id, and gets a LayoutInflater from it as localInflater. Nothing reads localInflater, and the comment above the block says the result is not used. The whole block only costs a theme lookup and hints at theming that does not occur.

I could instead switch the inflation to localInflater, but that would change how the sheet is themed, and this is cleanup only. So I am deleting the block and the TypedValue and ContextThemeWrapper imports that only it used. Context stays imported because the class still uses it. Inflation, the FontAdapter setup and the callbacks stay as they are. There is no behaviour to test. A build plus a quick visual check that the font sheet looks unchanged is enough.